The GraphQL selection writers call a helper that appends a character, a name, a character and a name. That helper sits under a package and class name (androidx.constraintlayout.core.state.m_2) that tell a reader nothing and imply it belongs to a layout library. It should live with the other query-text helpers under a descriptive name, so the query-building code reads clearly.

In CheckoutFieldsWriter, the discountAllocations selection is written by calling androidx.constraintlayout.core.state.m_2.b with the line-items buffer, '{', "allocatedAmount", '{', "currencyCode". After that, the code appends ",amount}}" through afterAllocations, which is the same buffer. The helper only appends its four arguments in order. It already has a sibling, AppendCharNameChar in app.queries, which this file imports. So the right fix is to move m_2 into app.queries and give it a name that describes the append sequence, AppendCharNameCharName. Leaving the class where it is and only adding a comment would not fix the misleading package.

The move is a rename only. The method b and its signature stay as they are, so the text the query builders produce does not change. Every other caller has to change with it: CheckoutQueryWriter2, CheckoutShippingCallback, ActionCallback (in Kotlin), ReleaseRefreshHandler, CallbackAdapter, ShowcaseWebListener, CustomerTokenMutation and ShippingCallback. Each needs the new import and the new qualified name. The other helpers that use the same pattern, such as p_2, n_2 and q_2, stay where they are for now. A test should compare the full checkout query string before and after the move, including the "{allocatedAmount{currencyCode,amount}}" part.